The attendance tests only cover one path: a single new attendance with items and installments, saved once, then one row checked in the list. Several flows have no coverage at all. These are saving with "Salvar+" to start another attendance for the same client, the stored contact date and installment due dates, the attendance's paid-installment count, list ordering with more than one entry, and reopening an existing attendance from the list to edit it. I want tests for these so that regressions in editing and multi-entry workflows get caught, not just the happy create path.

Today `addAttendanceWithItemsAndInstallments` does everything inline. It adds a client and the items, opens the list, fills the form, picks "Corte" and "Escova", generates three installments, and receives the first one through its panel. It then closes the dialog, saves with "Salvar", and checks the database and a single list row containing "Venda". It never sets the contact date, the time, or the first installment's date, so nothing about dates can be asserted reliably. It never exercises "Salvar+", and it never opens an existing attendance again.

I want a second test that edits from the list, and it needs the same starting state. So I am pulling the setup into a static helper that takes a client id and returns the first attendance's id. Copying the long form-filling sequence would drift over time. A JUnit `@Before` would not fit either, because each test calls `start()` and `addClient` itself and needs the id back. The helper fills the first attendance with fixed values: date 05/03/2024, time 09:30, and first installment date 05/03/2024. It then uses "Salvar+". After that it asserts that `_idcontato` resets to 0 while the client name stays, and saves a second "Visita" attendance with value "40,00" through plain "Salvar". This gives me two rows with known content and known order.

The wait condition in the helper has to change. Before, it waited only for `Page_ListaAtendimentos` to be on top. With two saves, the page can be on top before the list has reloaded, so I also wait for `list._clv._getsize() == 2`. I am moving the installment database checks out of the middle of the flow and into the test after saving. The ids are stable, so checking at the end is fine, and the helper stays about driving the UI. The first installment is tapped directly via `_getpanel(0)`, the way `tap` already accepts a panel root.

The creation test then checks the following:
- the stored ISO date "2024-03-05"
- the second installment due "2024-04-05", a month after the first
- the paid-installment count of "1" in `parcelaspagas`
- a `valortotal2` of 40.0 for the "Visita" row, confirming the comma decimal is parsed

On ordering, row 0 should contain "Visita" and row 1 "Venda", since the list shows newest first by contact date. Row 1 should also show "05/03/24  09:30", which pins the list's short date/time format. That string, double space included, is what I expect the row to render; I need to confirm it when running.

The edit test clicks the second row's panel via `_getrawlistitem(1).Panel`. I call `row(list, 1)` first so the item is built, and then wait for `Page_Contato`. The checks on load are:
- `_idcontato` is the original id
- the reason spinner shows "Venda"
- description, date and value "130.00" are filled in
- the items summary reads "2 x Corte, 1 x Escova"
- the installment info reads "3 parcela(s), 1 recebida(s)"

Then it changes the description to one with accented characters and sets situation index 4, "Finalizado".

After saving, the edit must update in place. The description and situation change on the same row, the client still has exactly 2 attendances with no duplicate insert, and the item count stays at 2, so items are not dropped or re-inserted on update. The list row should reflect the new description. An edit path that inserts instead of updating, or wipes `contato_item`, is exactly the regression these assertions catch.